The box-with-constraints content lambda declares its content as returning a project-local unit type (`UnitResult`), and its `invoke` returns that type's instance. Other composables use a different local unit type again (`UnitValue`). Composable lambda signatures in this package should all use Kotlin's standard `kotlin.Unit` for "returns nothing", so callers can pass ordinary Kotlin lambdas without type mismatches or casts between incompatible unit types.

`BoxWithConstraintsContentLambda` stores `$content` as a `Function3<ConstraintsScope, GroupComposer, Integer, UnitResult>` and casts the constructor argument to that type. Its bridge `invoke(Object, Object)` returns `UnitResult.INSTANCE`. Anything written in Kotlin that hands over a content lambda produces a `Function3` whose return type is `kotlin.Unit`. The generics are erased at runtime, so the casts pass silently, but the declared types disagree with what callers actually supply. Keeping a private unit type also means every boundary has to convert or cast. I'll switch the field, the constructor parameter, the cast and the bridge return to `kotlin.Unit`, and add the import.

Adapting at each boundary would keep the mismatch in place, so I'm not doing that. The class only makes sense alongside its callers. `BoxWithConstraints.boxWithConstraints`, `MeasureLambda` (which constructs this lambda and also passes `UnitResult.INSTANCE` as the `composeSlot` key) and `UpdateLambda` need the same treatment. The same goes for other composables such as `CloseDialogSingletons`, which uses `UnitResult`, and `ScaffoldComposables`, which uses `UnitValue`. Any remaining references to `UnitResult` or `UnitValue` still need a look before either type can be dropped. A test should pin down that the two-argument `invoke` returns `kotlin.Unit.INSTANCE`, and that a content lambda written in plain Kotlin runs through `boxWithConstraints` without a `ClassCastException`.